Our fragments and callbacks do their null and uninitialized-property checks through a NullChecks helper, and that helper is imported from more than one package: some files use checks.NullChecks, others kotlin_intrinsics.NullChecks. Two homes for the same checks is confusing and makes it unclear which one is authoritative. We want these classes, starting with the spinner callback for the result summary screen and the staff attendance, student analysis and TelneRa screens, to use the standard Kotlin runtime null checks. The failures they raise and their messages should stay the same.

FragmentSpinnerCallback dispatches on its kind field. Case 0 handles a selected ClassSectionPojo and stores its section and class ids on the ResultSummaryFragment. Case 1 receives a List, sets up the class spinner and restores the earlier choice when classId is non-zero. The default case handles an ExamConfigurationResponse. Each branch first checks its argument with NullChecks.checkParameter. Every read of fragment.binding is guarded: if it is null, the code calls NullChecks.throwUninitialized("binding") and then does throw null. The spinner lookup is checked with NullChecks.checkExpression.

The need is consistency. The same helper class shows up under two packages across the app, checks and kotlin_intrinsics, and each reimplements what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics. I map each call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every argument string exactly as it is. That includes "binding.layoutSpinnerThree.sp1", even though the field actually read is footerInclude.sp1. Changing messages is not the goal here. One option is to keep NullChecks and just move it into a single package. Another is to make NullChecks forward to Intrinsics. Both still leave a project-local layer over something the runtime provides, so I would rather call the runtime directly.

Some edge cases need care. The throw null after each uninitialized call stays. Intrinsics.throwUninitializedPropertyAccessException always throws, so the throw null is unreachable and only ends the branch for the compiler. Whether NullChecks threw the same exception types, NullPointerException for parameters and UninitializedPropertyAccessException for lateinit-style properties, still needs a look before I claim identical behavior. If it threw something else, callers catching those types would be affected. Every call site must pass the right variable: selected in case 0, list under the name "it" in case 1, response under "it" in the default case.

Beyond this class, the same swap applies to StudentAnalysisFragment, StaffAttendanceDayFragment and TelneRaResourceObserver, each of which imports one of the NullChecks variants. Probably other files do too, so I should search for both imports. Once nothing references NullChecks, whether to delete it needs its own check. The Kotlin stdlib must be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, which I should confirm in the build setup.

A test should pin down behavior, not the helper's name. Invoking FragmentSpinnerCallback with kind 0 and a null argument should fail with a null-parameter exception naming "selected". Kind 1 and the default case should do the same, naming "it". Invoking any case while fragment.binding is null should raise UninitializedPropertyAccessException mentioning "binding". A normal selection should still set sectionId and classId on the fragment.